In the character editor's voice card, the voice language is a plain text field showing a language code. Users can type anything, with no hint of which languages the voice supports. I want it to be a choice of the supported languages, a heading over a row of chips, with the current language already selected. Stored codes that differ only in case, surrounding spaces or a region suffix should still select the right chip. Picking a chip should hand back that language's code. There should be one picker, used by the editor's language selector, not a second unused copy.

Today this class holds a complete VoiceLanguagePicker. It shows a semibold heading from create_character_voice_language, then an OptionPicker over every VoiceLanguage entry, with one entry preselected from languageCode. Nothing the editor uses reaches it, though. LanguageSelector, which the voice card calls, still delegates to VoiceLanguageSelectorUi, and that only draws the heading above an OutlinedTextField bound to the raw code. So the picker exists, but the screen never shows it.

I will not leave the picker here and point LanguageSelector across at it. I will move VoiceLanguagePicker into the same CharacterUiKt as LanguageSelector and have LanguageSelector call it directly. Then I delete this copy, so the name has a single definition. VoiceLanguagePickerUpdate, the restart lambda, calls CharacterUiKt.VoiceLanguagePicker with the same arguments and flags. It must bind to the moved method, and I'll confirm it does. The destination file needs java.util.Iterator and java.util.Locale imports for the matching loop. Whether this file still needs either import once the method is gone needs a look. Once nothing calls VoiceLanguageSelectorUi, it and its OutlinedTextField import can go, and MediaComponents needs an OptionPicker that forwards to ChipRow's chips.

The matching rules carry over unchanged. The code is trimmed and lower-cased with Locale.ROOT, so the device locale cannot affect the result. An entry matches on its exact code, or when the code starts with the entry's code followed by a hyphen. "zh-cn" therefore selects ZH. The loop walks entry order and stops at the first match. A code matching nothing, such as an empty string or "fr", leaves nothing selected rather than falling back to ZH. The wrapper that hands the chosen VoiceLanguage's code to onLanguageSelected is remembered. It is rebuilt only when the callback's dirty bits read as changed, or when nothing has been remembered yet.

Tests should pin these cases down:
- "en" and " EN " both select EN.
- "zh-CN" selects ZH.
- "ja-" selects JA, since it starts with "ja-".
- "fr" and an empty code select nothing.
- Tapping the JA chip invokes the callback with "ja".
- The editor's language selector renders the three chips under the heading, and no text field.